When a hotspot's viewing time is sent to analytics in the Star Destroyer 360 experience, it is recorded as a "found target" action. That mixes dwell time with target discovery in the reports. Viewing time needs its own hotspot-time action so the two can be told apart.

Right now logHotspotTimeViewEvent builds its action string from ACTION_FOUND_TARGET. So a hotspot time event comes out as "star_destroyer_360:found_target:name:time". That looks like a found-target event with two extra fields, which pollutes the found-target counts. It looks like a copy-paste slip. The other time-style actions already have their own constants next to it: ACTION_LOST_TIME, ACTION_FOUND_TIME, ACTION_EXPLORE_TIME and ACTION_SOCIAL_TIME. The simplest fix that matches the rest of the file is a new "hotspot_time" constant placed beside ACTION_HOTSPOT_VIEW, and the method should use it. I'll leave the found-target method and the string format alone. The screen name stays STATE_NAME_STAR_DESTROYER_360.

For the test, launch the starDestroyer360 feature and send an "AR_Hotspot_View_Time" event with Hotspot "bridge" and Time "12". The tracked actions should be exactly "star_destroyer_360:hotspot_time:bridge:12", which pins both the new action name and the field order. Any dashboards that already filter on the old found_target form for these events probably need a look.